The task that stores the enabled flag from a set-wallpaper-enabled request is called `WallpaperResetTask`. The name says "reset", but the task applies a requested enabled state, and it sits behind a `SetWallpaperEnabledServiceFactory`. Other wallpaper tasks have the same mismatch. The task classes should be named after the operation they actually perform, so that the wiring in the settings component reads correctly and nobody mistakes this task for a reset.

In the settings component, `provideDownloadRequest` builds a `WallpaperResetTask` from the executor, runner and error handler taken from `appDependencies`, plus the preference and client providers. The result is handed to `SetWallpaperEnabledServiceFactory.provideValue`. The class itself applies the enabled flag from a `SetWallpaperEnabledRequest`, so "reset" is simply the wrong word. The same kind of mismatch exists for the delete, record, page-load, save and state tasks. I am renaming the task class to `SetWallpaperEnabledTask`, which matches the request, the response and the factory. The renamed type moves to the same `app.wallpaper.task` package.

In this file only the import, the method's return type and the constructor call change. The arguments and their order stay the same. I am leaving the method name `provideDownloadRequest` and the local variable names alone for now, even though they are odd, so that the change stays a pure rename. The factory signature, `DataModule.registerSetWallpaperEnabled` and `ServiceComponentImpl` have to follow along. There is no behaviour to test beyond the project compiling and the settings injector still supplying a `NotifyService`.